The crawl agent runtime hardcodes its server address and reports a fixed version string to the fleet, so it can't follow the build's configured hosts and misreports its release. Running against a local server is impossible without editing code. The agent should reach the same server the rest of the app uses and report the app's real version. It should also build against the current FleetClient and GoogleSource constructors.

Today AgentRuntime builds FleetClient with a literal baseUrl and a literal version "1.7.9". The service that hosts it likewise reads the session cookie from a literal web host. None of this follows the build flavor or lets a developer point the app at a machine of their own. The app already gets a single place that resolves the API, socket and web URLs. It uses BuildConfig hosts by default, and the pelvidor.server system property overrides all three. So the runtime should take its socket URL from ServerUrls.ws and its version from BuildConfig.VERSION_NAME. That way it can't drift from what the UI and chat client use, and I don't need to thread a second URL setting into AgentRuntime.

FleetClient's parameters are now named wsUrl, appVersion, logger, busyListener and notifyListener, so the call site changes to match. GoogleSource takes its fetcher as http. I wrap onBusyChanged in a lambda for busyListener, and the alert callback still goes to AlertNotifier.show with the same fields. In the service, the cookie lookup switches to ServerUrls.web so it reads the same host the WebView signs in on. I also make the channel creation tolerate a null NotificationManager. The getters are evaluated at construction, so a property set later in the process probably isn't picked up by an already-built client. A test should check that with the property set, the socket, API and web URLs all resolve to that value, and that without it they fall back to BuildConfig.